Null-parameter checks in the UI lambdas, such as the TextButton content for the close button, go through a project-local Checks helper. Other places use different helpers, so call sites are inconsistent. Every such check should use the standard Kotlin runtime intrinsics, so behaviour and messages are uniform across the codebase.

Today CloseButtonContent.invoke guards its ButtonScope receiver with Checks.checkNotNullParameter(buttonScope, "$this$TextButton") from app.lang. Its siblings use the same Checks or other helpers for the same job: S1.i_2.e, intrinsics.Checks, or checks.Checks. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$TextButton" name string. Swapping only the call keeps the rest of invoke the same, including the mask-81 skip test. A wrapper would keep the indirection I am trying to remove, so the direct call is the better fit.

For this file, that means importing Intrinsics and rearranging the imports. Function3 stays imported because the class implements it. I am also bringing in app.functions.ThreeArgBlock and app.lang.Lambda the same way the sibling files do. The app.lang.Lambda import clashes with kotlin.jvm.internal.Lambda, which the class extends, so that simple-name clash probably needs checking so the file still compiles. Checks is probably unused here afterwards. A test should confirm that passing a null scope still throws with the "$this$TextButton" parameter name.